The household inverter data screen is fragile. It crashes when the server returns a meter, energy or MPPT power signal that exists but has no value. It also crashes when the first row of the child-device list is tapped. The background timer keeps running after the screen is closed. Newly arrived meter, energy and child-device data does not always show in the list until something else triggers a refresh. Alarm rows with a level outside 1–4 can appear in another row's colour. The screen should tolerate missing values, refresh when data arrives, show alarm rows correctly and stop its work when closed.

Most of these faults come from one pattern. The resolve methods check only that the signal object is non-null. They then read getSignalValue() straight away. resolveMeterData calls getSignalValue().doubleValue() on active_cap, reverse_active_cap and active_power. resolveEnergyData assigns getSignalValue() to a primitive double for ch_discharge_power and battery_soc. The MPPT block passes getMppt_power().getSignalValue() into new BigDecimal. All of these throw when the server sends a signal entry with a null value, which is probably common for a device that is offline or not reporting. I am adding a null check on getSignalValue() to each of those conditions. When the value is missing, the label keeps whatever it already shows and nothing crashes. I prefer this to a try/catch around the whole resolve method, because one bad signal should not stop the others from updating.

The item click handler reads childDevList.get(position - 1). The offset suggests the list carries a header or a first row that is not backed by childDevList. Tapping that row gives position 0 and an index of -1. The simplest fix is to return early when position is 0. Shifting the list indices instead would touch everything else that assumes the header. I should confirm that nothing else uses position 0 on this listener.

The timer field is started somewhere in the activity, and nothing stops it when the activity goes away. Its callbacks may then touch views or run requests against a destroyed activity. I am adding onDestroy, which cancels the timer if it is non-null and nulls the field, then calls super. I am putting this in onDestroy rather than onPause so that the timer keeps running while a dialog or the DevInfoActivity sits on top. Its start path needs a look to make sure nothing restarts it after destroy.

For refreshing, the tag "17" and "39" branches add dataInfo to dataInfoList, but the list view is not told about the change. The child-device callback also updates childDevNum without refreshing. The class already has a helper named tonNotifyDataSetChanged. The name is unclear, but it is probably the routine that notifies the adapter. I am calling it right after each add, and after the child count is set. I still need to check what that helper actually refreshes, and that calling it before resolveMeterData or resolveEnergyData does no harm.

In the alarm adapter, levels 1 to 4 each set an icon, a colour and a suffix. The else branch sets only the name and the icon. Because rows are recycled, an alarm with an unknown level inherits the colour of whatever row last used that view. Hard-coding a colour would drift from the layout. So I am capturing alarmName.getTextColors() into a ColorStateList on the ViewHolder when the row is inflated, and restoring it in the else branch. The existing comment needs rewording, since it currently describes keeping the reused row's colour.

Tests should cover several cases. Meter, energy and MPPT responses with null signal values must leave the screen running and the labels unchanged. A tap on position 0 must do nothing, and a tap on position 1 must open the first child device. After the activity is destroyed, the timer must have stopped. Finally, an unknown-level alarm shown in a row previously used by a level-1 alarm must appear in the layout's default text colour.